The "stored video plays once as the call" behaviour is only exercised by seeding VIDEO_PATH by hand. Nothing takes the first video from the server's VideoList and makes it available, so the video call cannot happen in practice. The first listed video should be fetched into the app's files folder, recorded as VIDEO_PATH, and then played as the call from the room screen.

Right now ServerCallback stores VideoList only as JSON text. The SelectRoomActivity test storedVideoPlaysOnceAsTheCall writes a temp file path into VIDEO_PATH and sets VideoPriority to 1 itself, so it proves the call path works but not that anything in the app ever supplies that path. The fix belongs in ServerCallback. It should take the first entry's "doo" URL and name the file after the last path segment in getFilesDir(). If that file already exists, it stores VIDEO_PATH right away. Otherwise it runs a MEDIUM-priority DownloadTask and stores VIDEO_PATH only once the download completes, so VIDEO_PATH never points at a partial file. An empty or missing VideoList has to be left alone.

Because the behaviour now starts at the server response, the manual-seed test in SelectRoomActivityTest gives a misleading picture and should go. Its replacement is an end-to-end test in SplashActivityTest. It launches, waits for VIDEO_PATH, clicks im_call_find and checks several things: an AGCallActviity intent with svideo set, videoPath equal to getFilesDir()/one.mp4, the file holding the expected bytes, and no second activity started. The test fixture needs files/videos/one.mp4, and the VideoPriority expectation becomes 1, presumably through a settings resource change that still needs a look.